The reader code refers to resources through names like R$drawable, R$string and R$id, which do not resolve against the generated R class, so the project does not build. Resource references should use the normal R nested-class form so the reader compiles and keeps its placeholders.

In PaperImgLayoutItem, the import of com.bridefen.android.pad.test.R$drawable and the call setDefaultBmp(R$drawable.vc_reader_paper_default_bitmap) do not resolve. The name form is unclear, but in Java source the generated resources are nested classes reached as R.drawable, R.string and R.id, so a top-level R$drawable type does not exist. The fix is to import R itself and qualify each reference through it. Importing the nested classes one by one, such as R.drawable, would also work. A single R import keeps each reference readable and matches how the other reader classes are being fixed.

ListItem needs the same treatment for R$drawable, R$string and R$id. Other files probably do too, and a project-wide search for "R$" should find them. Behaviour should not change: the same drawable, string and id resources are referenced. The real check is that the project compiles and the paper placeholder still shows while images load.